The stop search screen turns on location tracking, but nothing on the screen receives the locations. Each location should be kept so nearby-stop searches can use it, and a pending "use my current location" request should be answered with it.

When tracking starts, StartLocationContinuation registers an Observer on locationViewModel.locationLiveData, bound to a handler on SearchStopActivity, and only then calls fetchLocation so the first location is not missed. The activity needs a handler that takes an android.location.Location. It should store the location in viewModel.currentLocation, which nearby searches read. It should then pass the location to the same result path the activity already uses. SearchStopCallbacks with kind 1 seems to be the current-location branch, but I should check that. I would rather reuse that callback than write a second copy of the handling.

The observer fires on every update, not only once, so the handler runs each time. The callback must cope when no current-location request is pending. I still need to check that it does. A test should post a location to the LiveData and check two things: that currentLocation holds that location, and that the callback receives it. It should also post a second location and check that currentLocation now holds the newer one.